The watermark classes create their background "Generate_Bitmap" contexts through a project-local threading helper instead of the coroutines library. They should use the library's own single-thread context so that this helper no longer needs to be kept and maintained. Rendering behaviour must stay the same.

Right now AddressWaterMark builds its "Generate_Bitmap" context in two places by calling newNamedContext from the threads package. The base WaterMark class gets the same context from worker.namedContext, and it also calls CollectionUtils.coerceSize to clamp the text size. These are small project wrappers that duplicate what kotlinx.coroutines and the Kotlin standard library already provide. I want to call newSingleThreadContext("Generate_Bitmap") directly and keep the thread name, so the local import goes away. In WaterMark, CollectionUtils.coerceSize(x, 10.0F) becomes coerceAtLeast(10.0F). I should first confirm that coerceSize really clamps to a lower bound and does nothing else.

One detail needs care. newSingleThreadContext returns a closeable dispatcher that owns its own thread. I still need to check whether the old helpers reused a shared thread and whether these contexts are ever closed, because each call may now leave a thread running. Other callers of the wrappers probably change the same way. A test should render an address watermark and check that the output bitmap is unchanged. It should also check that sizes below 10 are saved as 10.